The unchecked exception that the card-details accessors catch and turn into a null or no-op result is named CardDetails$ParseException. The dollar sign makes it look like a nested class, which confuses readers and tooling and makes it awkward to reference. It should be called CardParseException, with unchanged catch behaviour.

Today CardDetails wraps several operations in catches for CardDetails$ParseException. The status lookup and transaction() return null when it fires. provision() and stopContactlessPayment() swallow it. setStatuser and the card setter also catch it around plain field assignments. The exception is a top-level RuntimeException in com.quatalin.hce.internal.card. Its doc says the accessors turn it into a null result. The only problem is the name. A '$' inside a source-level class name reads like the binary name of an inner class, and it is unclear why it was chosen. I rename it to CardParseException and update every catch here, changing no return values or control flow.

I could instead make it a real nested ParseException inside CardDetails. But that changes how callers import and qualify it, so I keep it top-level and only rename it. Whatever throws it, probably the api implementation, still needs a look, because every throw and import site has to move too. The catches around bare assignments cannot realistically fire, but I leave them alone. A test should check two things: a CardParseException thrown from api.transaction() makes transaction() return null, and one thrown from provisionCard is swallowed by provision().